DeleteByNameAndIdCallable, like its sibling DAO callables, declares its locals with the opaque types m6.u_2, x6.f_2 and lf.a0_2. That makes the Room plumbing hard to read and review. Those locals should use the real Room, SQLite and Kotlin types, and behaviour must not change.

Today call() takes upsertAdapter and db from ProductDaoImpl and acquires a statement with a(). It binds name at index 1 and id at index 2 before the try. Then it opens a transaction with c(), executes with i(), marks success with p() and returns lf.a0_2.a. k() always closes the transaction in an inner finally. The opaque local types hide what each object is. Because the statement comes from upsertAdapter, that field is a SharedSQLiteStatement, what it acquires is a SupportSQLiteStatement, and the result is Kotlin's Unit. So I give the locals those types, import them, and return Unit.INSTANCE in place of lf.a0_2.a.

I deliberately keep the short method names a, k, i, c, p and k, and I keep the binding order and the try/finally structure. That way the types get clearer without changing what runs. The same retyping belongs in the other DAO callables, and ProductDaoImpl's upsertAdapter field probably has to be declared as SharedSQLiteStatement too; I still need to check that. A test should confirm that name and id still land at indexes 1 and 2, that the call returns Unit.INSTANCE, and that k() runs even when i() throws.